Across the app, live-data holders are declared through an unclear type name, `androidx.lifecycle.F_2`, and written with terse method names like `i` and `k`. This makes the view models and background loaders hard to read and maintain. They should use the standard lifecycle `MutableLiveData` API throughout.

In this camera config class, the favorites holder on the view model is created lazily. When `viewModel.favorites` is null, the code builds a new `F_2` and then submits a `LoadFavoritesCallable` to a single-thread executor, which fills it in the background. Nobody reading it can tell what `F_2` is without tracing the type. The other view models use the same name, and so do the runnables that post to them through `i`. `CameraViewModel` already imports `MutableLiveData` next to `F_2`, which points to the readable type as the one to use. `StoredFavoritesViewModel` also uses `E_2`, which probably corresponds to `MediatorLiveData`.

I'm going with a straight rename to the standard types rather than a wrapper or alias, so the code reads like ordinary lifecycle code. Here that means swapping the import and the constructor. The lazy-create-once logic and the background loading stay as they are. Every file touching these fields has to move together so the field types still match. That covers `PreviewViewModel`, `CameraViewModel`, `StoredFavoritesViewModel`, `StateViewModel`, `VoiceSettingsViewModel`, `ActionTask`, `ListLoadTask` and `ResultMapper`. Background writes should become `postValue` and main-thread writes `setValue`. A test should check that favorites loads only once per view model and that observers still receive the posted values.